The image-parsing code in UserProfileManager walks six JSON arrays: public approved, pending and denied, and private approved, pending and denied. Each loop uses a cryptic abbreviated counter such as pubapr, pubap, pubd, pvta, pvp or pvd. Some of these differ by a single letter, so the loops are hard to read and easy to mix up when someone edits one block. The counters should have names that clearly say which array and status they index. Parsing behaviour must not change at all. This is a readability cleanup only.

The profile-loading code has six nearly identical blocks. Each one checks whether a JSON array has length greater than zero, loops from zero up to that length, pulls a JSONObject out at the current position, and fills a fresh CommonImagesModel. Along the way it sets flags such as setPrivate and setDefault. The public blocks pass false to setPrivate, the private ones pass true, and every block calls setDefault(false). Among the things that separate the blocks are the source array, the loop counter, the JSONObject variable, the model variable and the private flag.

The loop counters are where the code gets murky. They are pubapr, pubap, pubd, pvta, pvp and pvd. The name pubapr belongs to the public approved loop and pubap to the public pending one, yet they differ by one character and neither says "pending". The private ones are no clearer. Anyone touching one block has to work out which array it walks from context. When blocks are copied and pasted, a wrong counter could easily slip in, and such a slip would still compile as long as a variable by that name is in scope.

My plan is to rename each counter after the array and status it serves: publicApprovedIndex, publicPendingIndex, publicDeniedIndex, privateApprovedIndex, privatePendingIndex and privateDeniedIndex. Each rename covers three places: the declaration, the loop condition and increment, and the getJSONObject call. I could pull the six blocks into a shared helper that takes the array and the private flag. The repetition invites that, but the blocks differ in details I would have to check one by one before merging them, and that is a behaviour-sensitive refactor. The aim here is narrower. I want the loops readable with zero change to what gets parsed, so I am keeping each loop where it is and changing only names.

Because these are local loop variables, the rename cannot affect anything outside each for statement. I still need to check each loop body past the getJSONObject call for any further use of the old counter, such as an index stored into the model or used in a log message. Any leftover reference would fail to compile, so the compiler will catch a miss. I also need to make sure none of the new names collides with a field or other local in the same method. They are long and specific, so a clash is unlikely, but it is worth a quick look. The bounds stay the same: each loop still starts at zero and runs while the index is less than the array's length().

No other file needs to change, because nothing outside these loops can see the counters. The surrounding length checks, model construction and setter calls stay untouched.

Testing should show that the rename is purely cosmetic. A useful test feeds a profile response with several entries in each of the six arrays and asserts two things: the resulting image lists contain the same number of models in the same order, and each model carries the expected private and default flags. A second case uses empty arrays and confirms that no models are produced for them. If existing parsing tests exist, they should pass unchanged.